The stats screen header's composable slots are named as if they were tabs (statsTab, backTab, updateTab). They are really the title text, the back icon and the refresh icon in a top row. Readers misread the screen's structure. Rename them so each name says what it renders.

ActionButtonsContent is a Function2 with a `variant` int. Its static instances for variants 0, 1 and 2 are named statsTab, backTab and updateTab. StatsScreens wraps each in a Z.a_2 with a fixed key under the same names. In StatsScreen the header Row uses them as follows: backTab goes inside the IconButton wired to onBackClick, statsTab sits between the two buttons as the title, and updateTab goes inside the IconButton whose callback is UnitCallback(vm, 1), which is probably the refresh action. None of them is a tab, so the names are wrong.

This is a pure rename: titleText, backIcon and refreshIcon, applied in ActionButtonsContent, StatsScreens and StatsScreen together. The variant numbers and the Z.a_2 keys must not change, so composition identity and rendering stay the same. retryButton is already accurate and stays as it is. I still need to search for any other references to the old names. A test should confirm each header slot still renders the same content and that back and refresh still trigger their callbacks.